The ball and tool test classes each carry their own private copies of the same small output-parsing helpers. One picks out the text after the last "> report", one reads an entity's report line by number, and one counts regex matches. These copies are duplicated across several test classes. I want a single shared version that all the tests use, so fixes and behaviour stay consistent and the test classes get shorter.

In BallsBTest, lastReport takes the substring from the last "> report", and entity(out, n) matches a line beginning with a newline, two spaces and "#n " within that report, then strips it. count loops Matcher.find to tally regex hits. BallsDTest has the same lastReport and entity. BallsATest has lastReport, and BallsCTest and ToolsTest have the identical regex count. HostRun already holds the shared number(text, regex) helper that these tests call, so it is the natural home. I will move the three helpers there as package-private statics and static-import them. That keeps call sites unchanged instead of prefixing every call with HostRun.

There is one edge case. BallsDTest has its own count(String, String) that counts literal substrings with Pattern.quote, which is different from the regex version. So BallsDTest must keep it and not import HostRun.count, which its own count would shadow anyway. It still uses Pattern and keeps that import. In BallsBTest and BallsCTest, the Matcher and Pattern imports become unused and should go. ToolsTest still needs a look to see whether it uses them elsewhere. The of() helper in BallsBTest stays, now calling the imported entity. Behaviour is meant to be identical, so the existing assertions are the check: they should pass unchanged.